The local variable names in AreaTextWatcher.onTextChanged are cryptic: rt, t and r. They make the area-lookup display logic hard to follow. The same kind of naming appears across the project. The variables should be renamed to say what they hold, and behaviour must not change.

onTextChanged records the input length. For lengths from 3 to 14 it calls NumberLocator.lookupArea with the application context and the text. It then shows unknown_location if the first element is null, and otherwise shows the first element joined with the second. Outside that range the result view is left alone. The names rt, t and r hide all of this, so I am renaming them to result, location and region. location matches the name I am giving the lookupArea result in CallerDisplayInfo, and region matches BeasUpdateCallLogService, so a reader sees the same concept under one name everywhere.

This is a rename only. The length bounds, the null check, the concatenation and the setText call all stay exactly as they are, and the renamed locals don't shadow any field. Other files (ContactUtil, NumberLocator, Settings, IpDialExcluded) get the same treatment. A test should confirm that unchanged display behaviour: unknown_location for a null region, region plus operator otherwise, and no update when the length is below 3 or above 14.